The navigation action classes in app.solve, such as ActionDiveDeeperToAskAway, implement an interface with an unclear name, n3.y_2. They expose their arguments and action id through methods called a() and b(), and they use the equally opaque W8.l helpers for null checks and equality. Anyone reading or calling these classes has to guess what these names mean. The action classes should present themselves as standard AndroidX Navigation directions with the usual readable method names, so they are easy to follow and fit the navigation library's conventions.

Right now ActionDiveDeeperToAskAway implements n3.y_2. It builds its Bundle in a(), putting stepByStepId, roomId and the chat type into it, and returns the action id 2131361882 from b(). It calls W8.l.e on roomId alone in the constructor and W8.l.a for the string comparisons in equals. The behaviour is fine, but none of these names tell a reader anything. From the way the class is used, n3.y_2 is probably the Navigation NavDirections contract, a() its arguments and b() its action id. I want the class to say that directly by implementing androidx.navigation.NavDirections and overriding getArguments() and getActionId().

For the helpers I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. W8.l.e and W8.l.a appear to do the same job, though I haven't checked that, and the alternatives would be renaming the W8 class or writing my own Objects.equals checks. I keep the same semantics: only roomId is null-checked and chatType is stored unchecked. The fully qualified calls avoid adding imports. The comment in the constructor still mentions W8.l.e, so it should be reworded.

The same switch has to happen in every sibling action class: ActionStepSubToStepAnim, ActionStepToConcept, ActionStepSubToConcept, ActionCropToSolveV3, ActionWritingHelperResultToEdit and any others. Otherwise some would still implement n3.y_2, and callers that read a() or b() need a look. A test should check that getArguments() returns a Bundle holding the same keys and values as before. It should also check that getActionId() still returns 2131361882, that equals still compares the id and both strings, and that a null roomId still throws.